Several UI test classes each keep their own private copy of the same view-tree walk, and some keep their own "first text field" lookup. The copies can drift apart. The tests should all rely on one common set of helpers, with unchanged test behaviour.

Today CalendarScreenTest defines a private recursive views that builds a List from the decor view and its children. HabitsScreenTest has an identical copy, and WeatherScreenTest has its own recursive field walker that takes a View. SaveScreenTest and SettingsSheetTest each declare a private field(activity) built on views. The shared helper file in ir.garroria.app.ui already has a top-level views used by click and texts, so these private copies only shadow it. I am deleting them and adding one top-level field(activity: Activity) next to click that returns the first EditText in layout order. WeatherScreenTest then calls field(activity) instead of passing the decor view.

The shared views probably returns a lazy Sequence rather than a List. Anywhere a caller needs a real list I add toList(): cells in this class, and texts and fields in HabitsScreenTest. That covers indexing, sizes, and readable failure messages. Filters stay the same, so each existing test still has to pass unchanged. That, not a new test, is what confirms the refactor.